The profile photo processing screen contains a few naming and style issues that make it harder to read. One field is named exactly like its class (`EditProfileActivity`). A redundant copy of the image URI exists only so it can be passed to a delayed callback. An unused caught exception has a verbose, misleading name. The code should be tidied without any change in behaviour, as part of a wider naming cleanup across the profile and gallery code.

In `ProfileProcessActivity`, the `EditProfileActivity` field has the same name as its type. That makes calls on it look like static calls and confuses readers, so I'll rename it to lower camel case, `editProfileActivity`. Its uses elsewhere in this class probably need updating too, and I still need to check them. In `onCreate`, `finalUri1` copies `uri` only to feed the lambda posted to the Handler. `uri` is assigned once at declaration and never reassigned, so it is already effectively final and the lambda can capture it directly. The 1500 ms delay and the wait dialog stay exactly as they are. In the file-existence check, the empty `InterruptedException` catch around `Thread.sleep(1500L)` names its variable `localInterruptedException` even though it never uses it. Renaming it `ignored` makes the intent plain. I am deliberately not changing how the interrupt is handled, because this pass is naming only.

The same kind of cleanup is happening in the other adapters and activities, so this file should follow the same conventions. There is no behaviour to test. What matters is that the project still compiles, which confirms `uri` is effectively final and every reference to the renamed field has been updated, and that the filter toolbar still appears after the delay.